On the two-factor authentication screen, a refresh scan from the options menu can crash or leak. If the scanner reports an error without device information, or reports a device after the user has pressed Back to end the scan, the report handler fails instead of ignoring the report. If the screen is destroyed while a scan is running, for example when a tablet is rotated, the scan dialog stays on screen. Late or empty scanner reports should be ignored quietly, and the scan should end together with the screen. Both behaviours need test coverage.

Today the scan dialog's `onDeviceScanned` locks `sites` and calls `sites.get(0).setSupportTfa(deviceInfo.is2FASupport())` with no checks. That call fails in two cases. An error report with a null `deviceInfo` throws a null pointer. A report that arrives after Back has cleared the list has no element 0, so `get(0)` throws. Both reports come from the scanner's worker thread, so they can arrive at any time relative to the UI. `onDestroy` clears the auth manager's listener and cancels it if it is running or waiting, but it never touches `scanDialog`. The dialog therefore outlives its activity.

The activity fix is small. In the handler, I only write the support flag when the list is non-empty and the device info is present, and I keep that check inside the existing `synchronized (sites)` block so it stays consistent with the worker thread. In `onDestroy` I dismiss `scanDialog` if it is showing. As I understand the dialog, dismissing it also detaches and destroys its scanner, so there is no need to reach into the scanner separately. I should confirm that in the dialog's dismiss path. `progressDialog` gets dismissed there too. I prefer guarding inside the handler over trying to stop the scanner before Back clears the list, because a report may already be in flight whatever order I choose.

The test lives in `TwoFactorAuthenticationActivityTest`. It adds a site in Register mode and opens the screen. It then starts a refresh through `onOptionsItemSelected` with a `RoboMenuItem` for item 1000, and picks the dialog up with `ShadowDialog.getLatestDialog()`. The dialog is itself the `RScannerListener`, so the test can cast it and feed reports directly. It sends an error with null info while the dialog is showing, presses Back, then sends a device report with a fresh `RDeviceInfo`. After idling the main looper, it asserts that the dialog is gone and that nothing threw.

The second half starts another scan and asserts that the new dialog is a different instance and is showing. It then drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. The test needs imports for `Dialog`, `ShadowDialog`, `RoboMenuItem`, `RDeviceInfo`, `RScannerListener` and `assertFalse`.